This store-picker fragment no longer compiles against the updated shared fragment base classes and network service. The base now declares the layout hook as an overridable method rather than a property, and the store-list lookup requires a non-null keyword. The screen should build and behave as before.

Today `ChooseStoreFragment` overrides `layoutRes` as a Kotlin property with a getter returning `R.layout.fragment_choose_store`. `LoggingFragment` now expects a method, so I override `getLayoutRes()` and return the same layout. Other subclasses such as `PickupParcelDetailFragment`, `TypeFiveParcelDetailFragment`, `CarEventFragment` and `DisplayParcelFragment` need the same one-line change. I keep the body a direct return so nothing about inflation changes. The property-to-method switch is dictated by the base class, not something I can keep on this side.

The store lookup calls `service.getStoreList(keyWord)`, but the parameter is now non-null while `keyWord` is nullable here. I assert it with `keyWord!!` rather than defaulting to an empty string, because an empty keyword would silently query the server with no filter. I still need to check that every path into this coroutine sets `keyWord` first. If it can be null, the assertion throws before `dialog.dismiss()` runs, and the dialog probably stays up. A test should cover a search with a keyword: the request is made, the dialog is dismissed, and the list fills when `code == 1`.